The video list fragment is hard to read and maintain because it reaches the fragment, RecyclerView and dialog APIs through short, unclear names (such as B, C, g(), l(), r(), g_4, adapter.a.c(...), and a builder type b.b.k.g_2.a_2 with fields a.f, a.h, a.i). Nobody can tell what the code does without guessing. The same problem runs through the other fragments and adapters. I want this screen to use the standard AndroidX names for the view lifecycle, context lookups, arguments, adapter notifications and alert dialogs, with no change in what the user sees: the list, ads, delete and properties dialogs should behave as before.

Right now the fragment overrides a method called B that takes an inflater, container and saved state and returns a View. That is clearly the view-creation hook. A method C destroys the Facebook AdView and then sets a field E to true. The body reaches the host through g(), the context through l(), resources through r(), and the argument bundle through a field g_4. From the way they are used, g() is the activity, l() the context, r() the resources and g_4 the arguments. Still, a reader has to work each of these out from usage, and the same holds for the adapter calls and the dialog builder.

I am going to rename each of these to the AndroidX name it plainly corresponds to. B becomes onCreateView. C becomes onDestroyView. g() becomes getActivity(), l() becomes getContext(), r() becomes getResources(), and g_4 becomes getArguments(). For the adapter, a.c(position, 1) redraws a single toggled row, so it becomes mObservable.notifyItemRangeChanged(position, 1). The call a.b() in the action-mode teardown refreshes everything, so it becomes mObservable.notifyChanged(). The delete and properties dialogs are built with the type b.b.k.g_2.a_2, and its fields line up with AlertDialog.Builder's params: a.f is the title, a.h the message, a.i and a.j the positive text and listener, and a.k and a.l the negative text and listener. The calls b(null, null) and c() map to setNegativeButton and show. Because of that, I will import androidx.appcompat.app.AlertDialog and write the builder in those terms.

I could go further and rewrite the dialogs with the fluent setTitle, setMessage and setPositiveButton calls, and replace mObservable with the adapter's own notifyItemChanged. I am deliberately keeping the same field-level shape instead. The goal is a faithful rename that a reviewer can check line by line against the current behavior, not a redesign. That means the reused-builder trick stays as it is: the "SUCCESSFULL" confirmation overwrites the delete builder's title, message and button. Whether P and mObservable are reachable from this package still needs a look when it builds.

One spot is not a pure rename. In onDestroyView, the old code set E = true directly after destroying the ad. That flag is probably the framework's "super was called" marker. Calling super.onDestroyView() is the supported way to get the same effect, and it also lets the base class do its own teardown. It is the one behavioral point I want a reviewer to notice.

The sibling fragments share the same pattern and should be converted at the same time so the project stays consistent. AlbumFragment has the same B, C and g() calls, and SettingsFragment has the same B and g() calls. ListOverlay builds a fragment transaction from short-named types. VideoSitesAdapter extends RecyclerView.g_2 with a(), f() and e() in place of getItemCount, onCreateViewHolder and onBindViewHolder. VideoAdapter itself probably needs the same treatment. A comment in the properties branch refers to paths being "built in B", so it should now say onCreateView.

For tests, I want to pin down the following. The list still lays out three grid columns when the viewby preference is "grid", and a single column otherwise. Passing a "data" parcelable list in the arguments still skips the MediaStore query. Toggling a selection still redraws only that row. Finishing the action mode still clears the selection and refreshes the list. The delete flow still shows the YES/NO dialog followed by the confirmation. Destroying the view still destroys the AdView without a lifecycle exception.